The rule for choosing which credentials to use is written out three separate times. On an application server it means the credentials for the configured display name, and otherwise the signed-on user's. Two copies sit in ClientInit, in the certificate-chain and private-key paths, and one sits in SASIdTokenClientInterceptor's signed-on-user lookup. Whenever that rule changes, all three copies have to be edited in step, and any one of them can drift. The wanted outcome is one shared definition of the rule, so that every caller picks credentials in exactly the same way.

Right now getCertificateChain fetches LoginContext.getInstance() and uses an if/else on the se.elnolia.security.onapplicationserver system property. When it is true, it calls context.getCredentials with the se.elnolia.security.display_name property, defaulting to an empty string. When it is false, it calls the no-argument getCredentials. getPrivateKey makes the same choice as a ternary. The interceptor's signedOnUser repeats it a third time. All three copies agree today, but that only holds because someone keeps them in sync by hand.

I will move the choice into one package-visible static method on ClientInit. It takes the LoginContext and returns the Credentials, and it declares CredentialsException so each caller keeps its own error handling. Passing the context in, instead of fetching it inside the method, matters because getPrivateKey already holds a context it obtained before its try block. The interceptor is a separate class, so the method cannot be private. Putting it in ClientInit is the least disruptive home, though a small utility class would also work.

Null handling needs care. getCertificateChain and signedOnUser both check for null, and that stays as it is. getPrivateKey never checked for null, and chaining the call directly keeps that behaviour, so a null would still throw there just as before. A test should pin down both branches. With onapplicationserver set, the display-name overload is used, including the empty-string default when no display name is given. With it unset, the no-argument call is used.